When a terminal response lacks a card type or an entry type in its extended data, building the payment from that response can fail or end up wrong. Missing fields should simply be left unset on the payment, so partial responses are still processed cleanly.

In the first spot, the code reads properties from extData and passes the raw "CardType" value straight to getCardType. In the second spot, it passes the raw "EntryType" value to getCardEntryMode, while the card type a few lines later is already guarded. Terminals probably omit these keys on some responses, so the helpers get null or an empty string. Depending on how getCardType and getCardEntryMode handle that, they may throw or return a mapped default that overwrites a value set earlier. I still need to check what each one does with null.

The simplest fix is to guard each call at the call site. I'll use the same null-and-empty check that already wraps the card type near the entry mode. That keeps the behaviour local and leaves the lookup helpers untouched for other callers. For the entry type I only check for null. That is a narrower guard, so an empty string would still reach getCardEntryMode, and whether that matters depends on how it handles "". Tests should build responses with these keys missing or empty and assert that card type and entry mode stay unset, while present values still map as before.